The application class calls its remote config, crash reporting and night-mode setup through short, meaningless names such as `p_2`, `j_2`, `k_2.b_2`, `f_2.N` and `B5.a_2.a(u5.a_2.a)`. Nobody can tell which library call is being made, so the startup code is hard to review or change with confidence. It should read in terms of the real Firebase Remote Config, Crashlytics, AppCompat and Kotlin types and methods. Behaviour must not change: the 3-hour fetch interval, the order of settings, defaults and fetch, swallowed crash reporting, and applying the saved night mode.

At startup the class does four things. It calls `initRemoteConfig`, which gets a remote config instance through `B5.a_2.a(u5.a_2.a)`. It builds a settings object through `B5.a_2.b` with a lambda that casts its argument to `k_2.b_2` and passes it to `applyRemoteConfigSettings`. That method calls `d(10800L)` and returns `p_2.a`. The instance then gets `u(settings)`, followed by `w(ConfigDefaults.DEFAULTS)`, and finally `fetchRemoteConfig`, whose task result goes to `onFetchComplete`. On failure, `S4.a_2.a(u5.a_2.a).c(...)` reports a wrapped exception inside a try/catch that swallows any exception thrown. Last, `f_2.N` receives the repository's night mode. The comments already say what each call is for: apply settings, set local defaults, fetch the latest values, the 3-hour interval, apply the saved night mode. Only the identifiers are unreadable.

The fix is to name each of these by the public API it stands for, going by those comments. That gives `Unit` and `Unit.INSTANCE` for the lambda result, and `FirebaseRemoteConfig` from `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. Settings are built with `RemoteConfigKt.remoteConfigSettings` over a `FirebaseRemoteConfigSettings.Builder`, then `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch becomes `fetchAndActivate`, reporting becomes `CrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException`, and night mode becomes `AppCompatDelegate.setDefaultNightMode`. Once the builder type is explicit, the cast inside the settings lambda is no longer needed. I am not adding wrappers or a new abstraction layer: that would hide the calls again and give reviewers two things to check instead of one. The null-check helper `m_2.f` from `i7.m_2` has an unclear name too. I am leaving it, since it sits outside the Firebase and AppCompat calls I am renaming.

Edge cases are mainly about not changing behaviour by accident. `applyRemoteConfigSettings` stays public static and still returns the lambda's result, now `Unit.INSTANCE`. The interval stays 10800 seconds. Settings and defaults are both applied before `fetchRemoteConfig` starts, and nothing waits on their async tasks, as before. The report stays inside its try/catch so the completion listener never throws. I am trusting that `i()` was fetch-and-activate, not a plain fetch; I should confirm this, because a plain fetch would leave new values unactivated.

Other places probably need attention. The build must declare Firebase Remote Config, Crashlytics, the Kotlin stdlib and AppCompat as ordinary dependencies if it does not already. `onFetchComplete`, `BaseApp` and `ConfigDefaults.DEFAULTS` still need a look to make sure their types line up with the real Firebase signatures. Any other class using the same opaque Firebase accessors should probably be renamed the same way.

A test should pin down four things. `applyRemoteConfigSettings` sets a minimum fetch interval of 10800 seconds and returns `Unit.INSTANCE`. `initRemoteConfig` applies settings, then defaults, then starts the fetch. A failed fetch records an exception with the message "Fetch remote config failed" and does not propagate if recording throws. The repository's night mode value reaches `setDefaultNightMode` unchanged.